The swipe activity's view state and hint items use names that describe widget details or vague internals rather than what the screen should do. Examples are `answerProcessed`, `hintTypeAnswerImageState`, `taskHeaderProgressVisibility`, `isSkeletonVisible`, and a raw `copyrightOpacity` number. The other activity labs (reading quiz, media quiz) and the shared lab data are being moved to one intent-style vocabulary, and the swipe screen has to match it. Renaming the swipe state keeps the labs consistent and makes the view model readable. Visible behaviour must stay the same: which hints load, when feedback, footer, next button and copyright appear.

Right now `SwipeViewModel` sets up its state from `swipeData`. It marks only the first picture hint with `isSkeletonVisible = true`. It sets `hintsCount` to the number of hints. It sets `taskHeaderProgressVisibility` and `copyrightVisibility` from `isCopyrightAvailable`, and `copyrightOpacity` to 84 or 0. It starts with `answerProcessed = false`. After an answer and a 300 ms delay, it flips `hintTypeAnswerImageState`, `answerProcessed` and `taskHeaderProgressVisibility` to true and fills in the feedback resources. When it moves to the next hint, it resets these flags and sets the skeleton flag on the new current picture hint.

None of these names says what the view does with the flag. "answerProcessed" really means the feedback is shown. "hintTypeAnswerImageState" really means the next button is shown. "taskHeaderProgressVisibility" controls the footer. The skeleton flag is what starts the image load. The reading and media quiz models are already moving to names like `shouldShowFeedback`, `shouldShowConfirmButton`, `feedbackTextRes` and `imageUrl`, so I adopt the same pattern here. The new names are `shouldShowFeedback`, `shouldShowNextButton`, `shouldShowFooter`, `shouldShowCopyright`, `shouldLoadImage`, `visibleHintsCount` and `feedbackTextRes`. I drop `copyrightOpacity`: it only mirrors `shouldShowCopyright`, and an alpha value is a rendering detail. The view needs checking so it derives the 84/0 opacity itself from the boolean, or the copyright will render wrong. I leave the comment about the skeleton alone for now, although it still speaks of "skeleton shown" while the flag is now about loading the image.

The hint items also change. The grammar mapper now fills `textToFrame` and `frameState` where it used to fill `context` and `hintState`. So when an answer is applied, I stop writing separate `hintWithAnswer` and `userAnswer` fields. Instead I overwrite `hint` with the placeholder replaced by the selected answer, set `textToFrame` to the selected answer, and set `frameState` to the computed state. The edge case is that the original `hint` and `textToFrame` are gone after answering. Replacing twice on the same hint would then search for the answer rather than the blank. I need to confirm nothing re-runs the replacement on an already answered hint at the same index, and that the composable frames `textToFrame` inside `hint` in both the answered and unanswered states.

This also means `SwipeViewState`, `SwipeHint.PictureHintItem`, the grammar hint item and the swipe composables all have to follow. That includes whatever reads `isSkeletonVisible`, `hintsCount` and `copyrightOpacity` today. The other lab view models and the shared `CommonActivityLabData` renames land together with this.

Tests should pin down the following:
- On load, only index 0 of a picture-hint list has `shouldLoadImage` true.
- `visibleHintsCount` equals the hint count at first, then total minus `currentIndex` after an answer.
- `shouldShowFooter` and `shouldShowCopyright` follow copyright availability.
- After an answer and the delay, `shouldShowFeedback`, `shouldShowNextButton` and `shouldShowFooter` are true and `feedbackTextRes` holds the title.
- On next, the feedback and next button reset and the new current picture hint gets `shouldLoadImage`.
- An answered grammar hint has its blank replaced in `hint`, `textToFrame` equal to the answer, and the expected `frameState`.